Vector arithmetic on Vector2f reads awkwardly because scalar division has to be written as a method call like v.div(2f), unlike its other arithmetic. The widget geometry code and the panel's centring calculation should be able to use natural operator syntax, so the math is easier to read and check.

Vector2f already declares minus and unaryMinus as operators, but div(s: Float) is a plain function, and its doc comment notes that it is called as v.div(s). Because of that, WidgetViewModel builds its transform with calls like originalSize.div(2f) and size.unaryMinus().div(2f), and it also writes originalSize.times(scale) even though the component-wise multiply reads better as originalSize * scale. The WidgetPanelViewModel centring expression mixes + and - operators with .div(2f) calls too. I'll mark div as an operator. That is the root fix, and the call sites can then switch to /, unary minus and *. Adding a separate helper would leave the inconsistency in place.

Behaviour must stay identical. -size / 2f parses as (-size) / 2f, which matches unaryMinus().div(2f). Division by zero still gives infinity or NaN, and the doc comment keeps that note while dropping the outdated remark about call syntax. Renaming nothing keeps existing .div calls compiling. A test should pin the centring example in the panel comment, where pos (100,50), size (800,600) and a 200x100 template give (400,300). It should also check that the shifted widget points come out unchanged.